Every place that opens another app (PayPal, SMS, browser, dialer, contact picker) calls a different pre-launch hook: ExternalLaunchNotifier, AnalyticsHelper.track, trackDialAction, IntentLaunchHelper.prepare. We want one consistent pre-launch hook across all of them, so that external launches are recorded the same way everywhere.

In PayPalClickListener.onClick, the first attempt sets the package to com.paypal.android.p2pmobile, so startActivity throws when that app is missing. The catch then retries with a plain ACTION_VIEW on payment.getUrl(). Both paths call ExternalLaunchNotifier.onBeforeLaunch() just before startActivity. The other listeners, apart from the SMS one, use their own hooks, so the notification before a launch is scattered across several helpers. I am pointing all of them at AnalyticsHelper.beforeExternalLaunch(), which exists for exactly this moment.

I keep the call in both branches and keep it before startActivity. A PayPal-missing case then records two launch notifications: one for the failed package-restricted attempt and one for the fallback. That matches the current behaviour. If no app can open the link, the second startActivity still throws out of onClick, and this change leaves that as it is. Whether ExternalLaunchNotifier and the other old helpers still have callers needs a look before they go away. A test should check that the hook fires once when PayPal is installed and twice on the fallback path.